The RTM event code relies on the project's own lazy holder, callback and factory types (CallSettings, LazyUtils, sj.Callback, sj.Factory2). The lazy listener list, the dispatch callbacks and the factories should use the standard Kotlin function and lazy types, so the Java and Kotlin parts share one vocabulary and need no custom glue.

Right now RtmEventBus keeps its handler list in a CallSettings built by LazyUtils.lazy from ObjectFactory.LIST_FACTORY. Its dispatch method takes a callback.Callback and runs it for each handler while holding the list's monitor. RtcConfig holds its lazies the same way. The Kotlin classes implement sj.Callback and sj.Factory2. I plan to switch every one of these to kotlin.Lazy through LazyKt.lazy, to Function1 and to Function0. ObjectFactory and CallbackDispatcher then become Function0<Any> and Function1<Any?, Unit>. Java reads their companion constants as plain static fields, which is why I mark them @JvmField. In RtmResultCallback, the Callback and Factory2 type references move to the Kotlin function types.

The locking does not change. dispatch still synchronizes on the list returned by getListeners(), so any code that edits that list has to lock the same object. The failure branches in RtmResultCallback also get changed to call the static RtcConfig.logError, and other callers of dispatch probably need updating too. A test should check two things: getListeners() hands back the same list on every call, and dispatch calls the Function1 once for each registered handler.